The action dispatch in the notifier thread switches on bare integers like 3, 4, 5, 8 and up to 23. A reader cannot tell which action each number stands for without looking it up elsewhere. A mismatch with the sender's numbering would also be easy to miss. The sibling pipe notifier has the same problem for shutdown, ping and the ping reply. The dispatch should name each action symbolically. Behaviour must not change: every message must still reach the same handler as before.

Today, Notifier's loop reads msg.getAction() and switches on raw literals. 3 goes to updateAgentConnection, 4 to updateAgentConfig, 5 to createMQLink and 8 to alterMQLink. 11 goes to removeMsgLink, and 12 through 23 map to the queue, subscriber, schedule and log-level handlers. The numbers are not contiguous, because 6, 7, 9 and 10 do not appear in the lines I'm changing. That gap is a hint that the numbering is shared with some external protocol, so it can't just be renumbered here.

I'll replace each literal with a named constant on DBConstants, such as UPDATE_CONNECTION, ADD_SUBSCRIBER and SET_LOG_LEVEL. That keeps the numbering defined in one place that both readers and senders can refer to. An enum would be tidier. But the values travel on the wire as integers, and the PipeNotifier reply is still built with new Integer(...), so plain int constants are the least disruptive choice. They also need to be compile-time constants for Java to accept them as case labels. So the DBConstants fields should probably be static final ints with literal initializers. I still need to check that they exist with exactly the old values.

The same treatment applies in PipeNotifier to 1 (SHUTDOWN), 2 (PING) and the 101 ping reply (PING_RESPONSE). A test should pin down that each constant equals its former literal. It should also check that dispatching a message with each action still calls the same handler, with nothing reassigned by accident.